When a reward video starts playing, the impression and show reports, including the listener's onAdShow callback, can fire on a background thread. Publishers expect ad callbacks on the main thread, where they usually touch UI. These reports should always be delivered on the main thread, and only once.

Right now, the block that sees a playback position above zero calls reportImpression when rewardStage is 0 and reportShow when it is 1. It does this directly on whatever thread runs that check, which is probably the progressExecutor, and then shuts that executor down. So onAdShow reaches the app off the main thread. The fix is to hop to the main thread before reporting. I'll use TaskScheduler.postToMain with a SafeRunnable instead of a bare Handler or the activity's runOnUiThread. That follows the project's existing helper and keeps an exception in listener code from escaping.

The rewardStage checks move inside the runnable, so they read the stage when the post runs, not when it is queued. The executor shutdown stays where it is, so it still happens right away and shouldn't lead to duplicate posts. The test should use an ad whose showStage is 1 and drive onProgress. It then idles the main looper until "show" appears and asserts that it was recorded exactly once and on the main looper. The later reward check must still pass.